Coupon dates do not follow the user's device settings. Someone who uses a 24-hour clock or a different date order sees coupon dates in a format that looks wrong to them. The e-coupon helpers should give one shared way to show a coupon's date and time the way the device is set up to show dates and times.

ECouponUtils currently holds only small checks on coupon and discount types, such as isECouponCustom, and has nothing for presenting dates. The fix is probably a helper that takes a Context and a java.util.Date. It would build the text from android.text.format.DateFormat.getDateFormat and getTimeFormat, joined by a single space. Those two methods read the user's locale and the 12/24-hour setting, which is why I use them and not a hard-coded SimpleDateFormat pattern. A fixed pattern would ignore the device settings, and that is the problem I am fixing. Marking the helper @JvmStatic matches the other members, so Java callers can use it as well.

Call sites that format coupon dates today still need a look, because they should switch to this helper. A test should check that the output follows the 24-hour setting, and also the locale's date order.